The delete button on the home-link replace screen calls into names on HomeLinkReplaceActivity, HomeLinkReplaceUlt and AreaInfo that the rest of the code no longer uses. The activity now refers to homeLinkReplaceUlt, linkModule and the area's name, so this listener is out of step and probably does not compile. It needs to match those names again, keeping the same behaviour: log the click, then ask before deleting.

Today HomeLinkClickListener reads activity.homeLinkReplacer and logs through ult.linkAction.logClick. It takes the area's registration name from areaInfo.registrationName, then builds a ReplaceCallback and calls activity.confirmDelete. The activity and the other listeners now use homeLinkReplaceUlt, linkModule.sendClickLog and areaInfo.name, so this listener is the one left behind. The sibling path in ClickActionListener tracks the click, then shows the error dialog with the area name. I match that here by calling activity.showErrorDialog with a DialogClickListener2 that carries index 1, the activity and the LinkStatus. I do not keep a separate ReplaceCallback type. I still need to check that showErrorDialog and DialogClickListener2 exist with those signatures.

The null guard on the late-initialized property stays: a null ult still throws before anything is logged. So does the not-null check on the name, which fails when the area has no name. A test should check three things: one DELBTN click log with index 1 goes out before the dialog, the dialog gets the area's name, and a missing name throws.